When a form's listeners are stopped, only the child forms placed directly on it are handled. Child forms nested inside ordinary panels, tab panes or other containers keep their listeners running and never get the parent's form controller again. Stopping listeners should reach every embedded child form, however deeply it is nested, so none keep reacting after the parent stops.

Today stopListeners calls super.stopListeners() and then walks getComponents() one level deep. Any component that is an IOWRuntimeForm is cast to OWFCParentPanel, given this form's controller via setFormController(..., true), and has its own stopListeners called. Anything else is skipped. So a runtime form sitting inside a plain JPanel or a tab container is never visited. Layouts that group subforms in panels or tabs are common, which is probably why listeners keep firing after the parent stops.

I'll add a private recursive helper that takes a Component array. It does the same controller-reset-then-stop for runtime forms and descends into any other Container. I'll call it from the non-form branch of the existing loop. The helper does not descend into a found runtime form: that form's own stopListeners is expected to handle its children, which avoids stopping the same form twice. The order matters. IOWRuntimeForm is checked before Container, because forms are probably containers too. The cast to OWFCParentPanel assumes every runtime form is one, the same assumption the current loop makes. A test should put a child form inside a nested panel and inside a tab, then check that both get the parent's controller and have their listeners stopped, each exactly once.